The ad detail page's scrolling behaviour does not build or work against the real androidx CoordinatorLayout and ViewCompat APIs. Its overridden callbacks carry short, unclear names that do not match the library's, and it relies on helper types whose purpose is unclear. The page's fade-in and fade-out of tagged views should react to layout dependencies, to the keyboard and to nested scrolling through the standard Behavior callbacks. A fling that hits the end should stop the scrolling view cleanly. Parts of the page that move with vertical scrolling also need a shared contract that they can implement.

Right now AdDetailBehavior overrides methods called b and p, which are meant to be layoutDependsOn and onStartNestedScroll. The CoordinatorLayout.Behavior in androidx has no methods by those names, so the @Override annotations cannot hold and the coordinator would never call them. At the end of the nested-scroll handler, a non-touch scroll (type 1) with positive dyConsumed and dyUnconsumed fetches a WeakHashMap from k0_2 that it never uses. It then casts the target to u_2 and calls a(1). The intent looks like "stop the non-touch nested scroll on the target", but the names hide it. I'm renaming the two overrides to their real library names. Their bodies stay the same: onStartNestedScroll still returns true for every axis and type, and it still casts the child to ViewGroup.

For the scroll stop I'm using ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH) and comparing type against TYPE_NON_TOUCH instead of the bare 1. This says plainly what happens and lets ViewCompat handle targets that do not support typed nested scrolling. The unused map and the r0 imports then go away. I'm also adding a small nested interface for page parts that move with vertical scrolling. It has three methods: layoutDepends(ViewGroup), onNestedScroll(int scrollY, boolean isScrollingDown) and reset(). Which views implement it, and where the behavior calls it, still needs a look across the other files. The fragment and the other listeners are moving to library names in the same effort, so the whole detail page compiles together.

A test should check three things. onStartNestedScroll returns true for any axes and type. A non-touch nested scroll with positive consumed and unconsumed distance stops the target's non-touch nested scroll, while a touch scroll or a zero distance does not. Finally, layoutDependsOn is actually called by the CoordinatorLayout, and a layout shrunk by the keyboard still does not reset the faded views.